Callers that want to react to reader actions with a small lambda have no way to do it. Today an observer only works for specific target objects chosen by a numeric kind, like the security manager or the settings menu. Registering a plain function should be possible, and it should still let other observers receive each action.

ActionObserver wraps a target and an Int kind, and handleAction switches on kind. Kind 6 casts target to SettingsMenuFragment and reacts by action name. Kind 4, the security manager, is only registered and lets actions pass. Null actions return false up front, and no kind claims an action as handled. So adding a new behaviour means a new kind plus a cast of target. A separate lambda-based IActionObserver class is an option, but staying with the existing scheme keeps call sites uniform. I'm adding a secondary constructor that takes a (Action?) -> Unit and passes it as target with kind 0.

The kind 0 branch casts target back to the function type, which needs an unchecked-cast suppression, and invokes it with the action. It has to keep returning false so other observers still get the action. Null actions already return early, so the function never sees null even though its parameter type allows it. The class doc needs a line for kind 0. A test should check that the function is called with the action, that handleAction still returns false, and that a null action does not call it.